The shared business library has reorganized its packages, and the app's own bean classes now live in a common bean package. CourseFragmentModel still imports the old locations: the ALog logger, BaseObjectBean from the business utils package, and the course bean classes from the app's old bean package. Until it points at the current locations, this class, along with its contract and presenter, will not compile against the updated library. The requests and their debug logging should behave exactly as before.

Right now CourseFragmentModel builds a JsonObject with routId and circleId, writes a debug line through ALog.d tagged with TAG, and returns the Retrofit observable for getCourseCatalogList or getCourseHomeList. Nothing in that logic is broken. The problem is only that its imports name packages that no longer exist after the reorganization. The logger is now Logger under the business logging package, BaseObjectBean is under the business bean package, and BaseArrayBean, CourseCatalogInfo and NewWeekCourseProjectListInfo are under the app's common bean package. I am updating only the imports and switching the two ALog.d calls to Logger.d with the same tag and message text. Keeping them identical means log output, including the "***" separator between the two ids, stays the same.

I won't add shims or aliases in the old packages. The rest of the code is moving to the new names at the same time, so a bridge would only keep the old layout alive. CourseFragmentContract has to take the same bean imports so the Model interface signatures still match. CourseFragmentPresenter needs Logger too, and its Utils.getString call becomes DensityUtils.getString. MainModel and LoginInsertModel switch from LoginConfig to UserManager. I still need to check that Logger.d has the same (tag, message) signature as ALog.d. Compiling the module is the main check. A small test could confirm that the request body still carries routId and circleId.